In QRResponseEmptyUserFragment, the local variable in the newInstance factory is named qrResponseFragment. That name reads as if it belongs to a different fragment class and is misleading. It should get a neutral name so the factory is clearer, with no change in behaviour.

The static newInstance factory builds a QRResponseEmptyUserFragment, wraps the ContractorResponse with Parcels.wrap into a Bundle under BUNDLE_EXTRA, sets it as arguments and returns it. Everything works. The only problem is the local name qrResponseFragment, which suggests a sibling QR response fragment rather than the empty-user one. Someone reading or copying this factory could easily get confused. I'll rename it to plain fragment, which is the usual Android factory idiom and doesn't depend on the class name.

I could spell out the full class name in camel case instead, but that is long and would drift again if the class is renamed. The variable is local to the method, so nothing outside it changes. The bundle key, the wrapping and the return value stay exactly the same. No new test is needed, and any existing test of newInstance arguments should still pass as is.